The accessors on AddFriendPage that SmsSender uses have misleading names. The one called "pending phone" actually holds the invite SMS text, and "phone bound" really means a friend's number was entered. Rename them so readers stop mistaking the message for a phone number.

Today SmsSender first calls AddFriendPage.isPhoneBound(page). That method returns the page's phoneBound flag, which is set only after the user confirms a non-empty number in the dialog. If the flag is false, SmsSender fetches invite text through requestInviteText and stores it with setPendingPhone. Later it calls getPendingPhone() and uses the result as the SMS payload, while the actual destination comes from getPhoneInput(page). The names suggest a phone number, but the stored value is the message text held in the static inviteMessage field. That mismatch makes the flow hard to follow.

I am renaming the field and accessors to friendNumberSet, hasFriendNumber, setInviteMessage and getInviteMessage. I am doing this instead of only adding comments, because the field name inviteMessage already states the intent. Behaviour stays the same: the same flag, field and call order. The comments in AddFriendPage that mention the old names have to be updated too. Any other callers of the old accessors probably need a search. There is no new logic to test, so compiling and a quick run of the invite flow should be enough.